Registration has no coverage for the case where a user rotates the phone partway through signing up, after the verification code has been requested and the form has been filled in. We want proof that the entered details survive the activity being rebuilt, and that tapping register still creates the account, returns result 201 and stores the phone number.

The registration tests in AccountJobsTest walk RegisterBindActivity through the usual path. They type a phone number, press get_code_btn, enter the code returned by the code helper, fill in psw and real_name, tick agree_checkbox and submit. None of them recreate the activity. Yet a rotation is exactly when typed fields, the checkbox state, or whatever tracks the requested code could be lost, leaving register_btn to fail quietly. I want a test that fails if that happens.

I'll build the activity through an ActivityController instead of the plain setup helper, since I need the controller to call recreate(). Before recreating, I fill the form with the existing type, click, find and settle helpers. I'm assuming find resolves against the current activity, which probably still needs a check. After recreate() the instance is new, so the tap has to go through register.findViewById on the returned activity. The assertions are result code 201 on that new activity and a stored UserLite whose phone is 13900000001. Together they show the code and form state carried over. I use a fresh number so this test doesn't collide with data from other tests.